When the cart refresh returns any code other than "1" (a "please re-login" response, for example), the pull-to-refresh spinner never stops, and the confirm-order button can stay stuck. The refresh should always finish, and confirm should stay usable when an earlier load succeeded.

Right now the response handler only acts on code "1": it enables btnCardViewConfirmOrder and btnCardViewVoucherCheck and, per the comment, stops refreshLayoutFinalCart. Code "2" and every other code fall through to branches that only show messages, like the "Please re-login" toast, so the spinner keeps spinning. Confirm is probably disabled when the refresh starts, so it stays disabled too. I'll stop the spinner unconditionally at the end of the handler, after the whole if/else chain, so no branch can skip it.

For confirm, I won't just enable it on failure. That would let an order be confirmed on a cart that never loaded. Instead I'll copy the voucher button's enabled state. That button is only enabled by a code "1" response and is not touched on other codes here, so it records whether a fetch ever succeeded. On code "1" both buttons end up enabled anyway. I'll update the comment to match. A test should check that the spinner stops for code "1", code "2" and an unknown code. It should also check that confirm is enabled after a failure only if an earlier fetch succeeded. The network-failure callback, if there is one, still needs a look.